Selection listeners registered on the tree displayer while a tree is already showing stop firing once the tree is cleared and something is displayed again. Only listeners added before the first tree is built carry over. Every registered listener should keep receiving selection events from each tree built later.

Right now addSelectionListener, in both the ISelectionChangedListener and SelectionListener forms, behaves in one of two ways. If treeViewer exists, it attaches the listener straight to the viewer or its Tree. Otherwise it queues the listener in changeListeners or listeners, and initialiseTree later attaches those queued listeners to each tree it builds. A listener added while a tree is live never goes into either set. So after clearTreeAndReinstateEmptyLabel and a fresh display, the new tree has no record of it and it goes quiet.

The fix is to attach immediately when a viewer exists and also always record the listener in the set. Because the sets are HashSets, adding the same listener twice still gives one entry. I have to check that initialiseTree doesn't attach the set's contents to a viewer that already has them, or a listener could fire twice on one tree. The field comment needs to say the sets hold every listener. The same edit belongs in the other copies of this class. The test should add a listener after the first display, clear, display again, and expect both listeners to hear the selection (two events).